The order module's adapters, activities and view bindings look up layouts, ids and drawables through a separate OrderResources holder rather than through the module's own generated R class. That adds a layer to keep in sync. Runtime lookups should use the module's R resources directly, so references follow the real resource set.

Right now ActivityChooseDialogAdapter pulls its title view through OrderResources.IdRes.item_dialog_activity_text and inflates its row from OrderResources.LayoutRes2.item_dialog_activity_choose. The same pattern runs through ShopCartActivity, OrderListActivity, ChoosePaymentAdapter, CouponChooseDialogAdapter, PaymentSelectedActivity and the hand-written CartShopActivitiesViewHolder_ViewBinding. Each of them imports com.brinodor.order.OrderResources and reads nested IdRes, LayoutRes2 or DrawableRes2 members. I'd rather point every runtime lookup at com.brinodor.order.R (R.id, R.layout, R.drawable) and swap the import, so there is one authoritative set of constants. I'll also check the files I haven't touched yet.

Butter Knife annotations are a separate case. @BindView in the adapters takes a constant, and I'm moving those to R.id along with the rest. That only compiles if R.id values are compile-time constants in this module, and I still need to check that. PaymentSelectedActivity keeps R2 in its @OnClick, so R2 stays imported there. Its doClick comparisons use plain ==, which does work against R.id. Once nothing references OrderResources, I can probably delete it, but I'll grep the whole project first. To test, each screen and dialog row should inflate and bind its views, and the payment back and submit taps should still be told apart.